ContactViewPager, ViewTab, MainActivity and NormalFragment refer to support-library classes and methods through short, unclear names. Examples are the pager-adapter types n and o, ViewPager.e, and methods such as a, b and c. That makes the widget code hard to read and maintain. They should use the library's real public names instead.

ContactViewPager overrides setCurrentItem and calls the superclass. Then, when the adapter is not an instance of n, it computes a local flag saying whether the adapter is an instance of o. The flag is never read, so the method's behaviour does not depend on it. The trouble is only that n and o tell a reader nothing. The sibling code shows that o is the FragmentPagerAdapter: MainPagerAdapter and TabFragmentAdapter extend it, override getItem, getCount and getItemPosition, and call notifyDataSetChanged on it. By the same pairing, n is probably FragmentStatePagerAdapter.

I am swapping the imports and the two instanceof checks to those names and keeping the same logic, so behaviour is unchanged. This is a pure rename. I am not dropping the unused flag, because it lies outside this task. The same renaming has to land together in ViewTab, MainActivity and NormalFragment, or compilation breaks. A build that compiles and a tab switch that still refreshes the local shelf page are the things to confirm.